The cocoadialog dialog class is still referred to by the unclear name a_2 throughout the app, which makes the share-button helper and the many dialog listeners hard to read. Callers should use the library's descriptive dialog type name instead, consistently across every file.

In this Kotlin utility, the private ShareButtonSetter keeps the dialog it acts on as a constructor property typed com.branodex.cocoadialog.a_2 and imports that name. The type now goes by CocoaDialog across the codebase: PdfDialogListener, FollowDialogListener, DismissClickListener and DialogButtonClickListener all switch their parameters and fields, and the builder becomes CocoaDialog.Builder. Leaving this file on a_2 would mismatch every caller that passes a CocoaDialog in, so here I only change the import and the dialog property's type. Constructor order, the invoke signature and its behaviour stay the same.

A typealias would keep the old name alive, and that is the opposite of the goal, so I reject it. It is a plain rename. Whatever invoke does with the dialog later should still compile, as long as CocoaDialog has the same members. That needs a look when I build. A build, plus running the share-button path once, is the check that matters. Any other a_2 references in the project still need to be found and updated too.